The map bounds helper imports osmdroid classes under misleading aliases. TileSystem appears as "ZoomCalculator", TileSystemWebMercator as "ZoomCalculatorImpl", and GeoPoint as "GeoPoint2". Anyone reading the file, or searching the project for TileSystem or GeoPoint usages, is misled or misses these call sites. The aliases also suggest a custom zoom abstraction that does not exist. I want the file to refer to these library types by their real names. The latitude and longitude clamping and the bounds computation must behave exactly as they do now.

MapBoundsCalculator holds one lazily created projector. Its declared type is the aliased TileSystem, and createProjector builds a TileSystemWebMercator. clampLatitude and clampLongitude call the static TileSystem.Clip through the "ZoomCalculator" alias, using the projector's min and max latitude or longitude. computeBounds maps each Location to a "GeoPoint2" before it builds a BoundingBox and asks the projector for getBoundingBoxZoom. The aliases add nothing functionally. They only hide what is really being used. The name ZoomCalculator is especially confusing, because the class is also used for clipping coordinates, not just for zoom.

The fix is to import org.osmdroid.util.GeoPoint, TileSystem and TileSystemWebMercator directly and replace every alias reference with the real name. That covers the projector's type, createProjector's return type and constructor call, both Clip calls, and the GeoPoint construction in computeBounds. I am not adding a wrapper interface or a typealias, even though the old names hint at one. A wrapper would be a new abstraction with only one implementation.

Dropping an alias can cause a name clash. I need to check that nothing else in this file is already called GeoPoint or TileSystem, and that no alias reference remains further down in computeBounds or elsewhere. Otherwise the file won't compile. The project's own Location type stays as it is. This is a rename only, so existing tests for clampLatitude, clampLongitude and computeBounds should pass unchanged. A test should pin down that a latitude beyond the projector's maxLatitude is clipped to it. It should also check that the bounds returned for a known set of points are the same as before.